The pattern constants in VariableUtils (PD_VAR_EXPR_TEXT, PD_VAR_SUB_TEXT, NAMESPACE_PATTERN) are public, but the methods that build expression text repeat the same patterns as inline literals. The two copies can drift apart. The methods should use the published constants so there is only one source of truth for each format.

Today getVariableExpressionText, getLiteralExpressionText and appendNameSpaceToPredefinedVariable each pass a hard-coded pattern to MessageFormat.format. The same strings are also declared as public constants further down, and a comment says they "match" the inline patterns. Nothing enforces that match. The test tries to guard it by formatting each constant directly and comparing the result with the expected text. I will make the methods format through the constants and reword the comment so it no longer claims two copies are being kept in sync. Argument order stays namespace first and name second, and the quoted braces in PD_VAR_SUB_TEXT keep producing "${var:ns.count}".

Once the methods use the constants, the direct format checks in the test only repeat what the method assertions already prove. I will drop them, along with the unused MessageFormat import. The test still has to pin down the exact output of each method for namespace "ns" and name "count". That covers both the constants' contents and the argument order.